Moving files and folders can quietly lose data or leave junk behind. When a file rename does not succeed, nobody is told, and an empty placeholder file can remain at the target. When a folder is moved by copying, the original is deleted even if the copy is incomplete. Moves should keep the source intact unless the content really reached the destination, and failures should be logged.

Right now renameFile creates an empty destination when none exists, then calls source.renameTo(destination) and ignores its boolean result. Only an exception triggers cleanup of the placeholder. But renameTo normally signals failure by returning false, not by throwing, so a failed rename leaves a zero-byte file at the destination and logs nothing. I'll check the return value and handle false the same way as the catch branch: delete the destination if it didn't exist before, then log "renameFile failed" with the source path through Logger2.e under the existing "TXFileManager" tag.

In moveDirectory, the fallback path calls copyDirectory and then deleteRecursively(source) without condition. If the copy drops files partway, those files are lost. Before deleting, I'll walk the source tree and confirm that each child is in the destination. A directory must verify recursively. A regular file must exist as a file with the same length. If listFiles returns null, treat that as not copied and keep the source. Length is a cheap check, not a content hash, and that is enough to catch truncated or missing copies. Tests should cover a failing rename that leaves no placeholder, and a partial directory copy that keeps the source.